Running a search from a remote file-browser session currently only sends the session's path to a search panel. The host's search window never learns the chosen search criteria, so what it shows can disagree with the options the user actually set. After a search, the host's search window should show those criteria.

Today SearchTask clears the session's searchOptions. It then casts getSearchTarget() to a SearchPanel and, if AppWindowContext.isSearchPanel accepts it, pushes getPath() into the panel and calls getSearchTab().apply(). Only the path travels, and it goes to a panel type rather than to the host's window. The options object now exposes the host's window through getResultWindow() and all option values through getCriteria(), and SearchWindow has setCriteria(DataMessage). So I hand over the criteria rather than the path and then ask the window's context to update its state. The filesystem ReloadTask follows the same pattern with getContext() on the window.

clear() forwards to reset(), which keeps "whole words" limited to simple patterns. The criteria are therefore read after they are made consistent. getResultWindow() may return null when the host has no window. I still need to check that isSearchPanel rejects null, since the surrounding catch would otherwise swallow a NullPointerException. A test should check that setCriteria receives the booleans keyed by the control names, with checkBoxWords false when regex is selected.